The sale order loader still relies on the old shared form-id holder and the old JSON helper name. Across the app, these references have moved to per-module owners and a renamed serializer. This loader must follow so it compiles and keeps querying the same sale-order form.

Right now SaleOrderLoader builds its query by putting ErpFormNames.FORM_ID under "FormId". On success it serialises the SaleOrder list with AppUtils.toJson into result. The other loaders are moving to module-specific form-id owners: WorkEntryLoader uses ProdReportOps, ApplyGoodsLoader uses TaskStarter2. They are also switching to AppUtils.toJsonString, so this loader has to do the same. For sales documents the natural owner is SalesOutOps.salesOutFormId. That class is probably already where sales-out code looks up its form id. I still need to confirm its value names the sale-order form that the FieldKeys list and row indexes assume.

I'll leave the FieldKeys order and the row.get index mapping alone, since the comment warns that inserting a key shifts every later index. The contract also stays: result is assigned only on success, and an exception is passed to the listener with result left as "". A test should pin the FormId value sent. It should also check that toJsonString gives the same output the old helper did for a non-empty list and an empty one.